The update-check outcome holds its result as a type that has nothing to do with update checks, so a parsed release result cannot be passed to it cleanly. The outcome should accept the up-to-date, update-available and error results under one shared update-state base type.

Today UpdateProbeOutcome stores `result` as a PersistPrefsJob, and its constructor takes one. UpToDate and UpdateAvailable currently extend PersistPrefsJob. That name is unclear for an update-check state. It also ties the probe result to whatever else PersistPrefsJob is used for. The new release parser returns an UpToDate or UpdateAvailable (or null) under the update-state base. It needs a field typed to that base. I am adding a small abstract base for the update-check state and retyping `result` and the constructor parameter to it. I am not widening to Object, because that would lose the typing. I am not keeping PersistPrefsJob as the shared parent.

`result` may still be null. hashCode still maps null to 0, and equals compares it null-safely. UpToDate and UpdateAvailable move to the new base, and ErrorResult probably does too. I still need to check every caller that builds or reads UpdateProbeOutcome. Tests should cover three things. A parsed newer version should yield UpdateAvailable inside the outcome. Equal outcomes should hash equally. A null result should give a stable hashCode and compare equal.